The DI factories and members injectors hold their dependency providers with an unclear single-letter-package type, `A7.f_2`, and the name says nothing about its role. Anyone reading or wiring these classes has to guess what the fields are. The provider fields, constructor parameters and `create` parameters should use the injection framework's own Provider type, so the wiring reads plainly and stays the same everywhere.

In this view-model provider, three fields (`bellaNexScreenProvider`, `cardInfoPresenterProvider`, `serviceFeeControllerProvider`) are typed as `f_2`, imported from package `A7`. The constructor takes the same three as `f_2`, and so does the static `create`. The class comment says it only stores providers and resolves nothing until `get`. That stays true. What changes is the declared type: I'm moving these to `dagger.internal.Provider` and swapping the import. Field names, parameter order, the class's `c_2` implementation and the `create` delegation all stay as they are.

I'm doing this as a plain type swap, not as wrappers or adapters, so no call sites need new logic. Callers of `create` and of the constructor must now pass `dagger.internal.Provider` instances, so every component that builds these factories needs a look. It also has to hold across the codebase. The delivery-state presenter factory, the system-service and feature-toggle factories, and the many fragment members injectors all store the same kind of provider, so they move the same way. I'm doing them together so no mixed types remain. Where a file already uses fully qualified names, I keep that style. A test should build this provider through `create` with Provider instances and check that `get` still resolves each dependency lazily.